The article editor tests cover only the happy paths. Three rules have no tests. A match the author has already written about must be refused with a message and must not open the editor. An author without the permission must not be able to set a paid price. Within the lottery type, one option must be chosen, and picking an option from one play clears a choice in the other. The existing tests also wait for "some activity started" and then take whichever screen comes next. That is fragile. They should name the screen they expect, so a wrong screen fails clearly.

Today `openEditor` does everything in one go. It opens the column through `JumpRouter.openByCode(202, ...)`, taps the publish entry and then the type button, and waits for the match list to fill. Then it taps the first match, polls `peekNextStartedActivity()` until something is started, and returns `Screens.next(select)`. The publish and preview tests repeat the same two steps: they await `peekNextStartedActivityForResult()` and then take `Screens.next(...)` without saying which screen they expect. If the app starts an unexpected activity, the test walks onto it and fails later with a confusing message, or worse, passes. The preview step also checks the request by `body().contains("status=0")`, which is a substring match and not the value itself.

For the new cases I need to stop between the list and the editor. The refused-match case taps a match and expects nothing to start. So I split the helper into `openMatchList`, which returns the loaded list, and `pickFirstMatch`, which taps and returns the editor. `openEditor` stays as the composition of the two, so the existing tests read the same. I also pass the expected class to `Screens.next`: `MatchSelectListActivity`, `ArticleEditActivity`, `ArticlePreviewActivity` and `ArticlePublishResultActivity`. That overload, along with `Screens.param` and `Screens.onTop`, probably has to be added or checked in the Screens helper. It should wait until an activity of that class is started, which makes the separate peek-polling redundant, so I drop it. The path check becomes a plain `assertEquals` after the screen arrives. The status check reads the single parameter, so "0" has to match exactly.

In the refused case the list is loaded from the "article" fixture, and then the server switches to an "article_refused" fixture before the tap. Only the check that follows the tap sees the refusal. The test awaits the toast "该比赛您已发布过推荐" and asserts that `peekNextStartedActivity()` is null. Then it switches to "article_unpaid" and picks the same match again. That proves the list is still usable after a refusal. Both fixtures probably need to be written. The editor is brought to the top with `Screens.onTop`, presumably so it is resumed before any interaction. The test then awaits the `/news/hao/data/status` request and "免费" on screen. It opens the price setting, picks index 1, and expects the toast "您暂时不能发布付费文章". The picker popup must still be showing, and `tv_money_set` must still read "免费", so the refused price never sticks.

The lottery test opens the editor through `btn_second` and waits for "主胜1.50". Publishing straight away must toast "请选择推荐选项". Next it checks `checked_text_spf_home`, then taps `checked_text_rqspf_away`. The home option must become unchecked, so the two plays exclude each other.

After confirming the dialog, the add-match request must carry exactly betKind "JCRQSF", result "客胜2.40", odds "-1" and betOdds "2.60,3.30,2.40". Those are the handicap play's values, not the plain play's. Reading the parameters one by one pins the values exactly, where a substring check might pass on a near miss.

In the existing preview-to-publish flow, the result screen is now taken before the body is read. So I also assert that the last path is `/news/hao/news/add-match`, which confirms the body belongs to the publish call and not to an earlier request. The final result-forwarding checks on `preview` and `edit` stay as they are.